The base ad loader still relies on helpers that the rest of the ad code is moving away from. It logs through a mix of AdLogger, LogUtils and AdLogger.logDetail, it reads the current value from the response's data, and it releases itself through Disposer. Log output should all go through the shared logger under the ad manager's tag, so that loader events can be filtered in one place. The loader's current value and its release path also need to match the reworked loader API that the network-specific loaders now use.

Right now BaseAdLoader writes its error and timeout messages with AdLogger.log, load details with AdLogger.logDetail, and its formatted per-loader line with LogUtils.print. None of these carry the ad manager's tag. Other loaders in the project, such as the IronSource rewarded ad, are moving to Logger2 with AdManager.logTag, so this base class would be left logging differently.

I'll route onError and onTimeout through Logger2.log and send the detail messages in log() and loadWith() through Logger2.debug. That keeps the split between important events and verbose output, always under AdManager.logTag. The encoded message strings stay as they are.

curValue() should return the response's tag, not its data. The Unity loader now sets a tag on its builder with builder.setTag(getTag()), so the tag is the value that identifies what was loaded. The null checks on loader and on its response stay unchanged.

release() will call destroy() directly instead of going through Disposer.dispose(this). I need to confirm that destroy() does the same cleanup Disposer did, and check that no caller depended on Disposer's bookkeeping.

In log(), host.getSource() is still called even when host is null, so that path can still throw; I'm not touching it here.

For tests, I want to cover four things:
- curValue() returns the response tag, and returns null when there is no loader or no response.
- release() reaches destroy().
- Timeout and error callbacks still remove the callback.
- Timeout and error callbacks still set timedOut where expected.